Across the adapters and fragments, lookups of cached views such as the info card's title and description are followed by what looks like a not-null guard, but it is really an equality call whose result is thrown away. If a view is missing from a layout, nothing catches it until a later setText call fails with a bare null-pointer error that does not say which view was missing. The guards should actually check that each looked-up view is present and fail with its name. The unclear override comments on the diff callbacks should also name the class they override.

In the bind path of InfoCardAdapter, the app language from UserSession.AppState.f() is checked for "en" or "ar". Each tvInfoTitle and tvInfoDescription view is looked up with _$_findCachedViewById, and then Intrinsics.areEqual(view, "tvInfoTitle") or Intrinsics.areEqual(view, "tvInfoDescription") is called. That compares a TextView to a String and discards the boolean, so it has no effect. A null view goes straight into setText. The string argument is clearly meant to be the expression name for a null-check message. The same pattern appears in NotificationAdapter, TrackAdapter and FavoriteVideoFragment: view lookups, a LayoutInflater result, and a ViewModelProviders result. The right call is Intrinsics.checkExpressionValueIsNotNull, which takes the value plus that same label. That keeps every argument as it is and only changes the method name at each site.

I could delete these dead calls instead, since they do nothing now. But the labels show the intent was a guard, and an early failure that names the missing view is easier to diagnose than a bare NPE one line later. Behaviour does not change when views are present: the text still comes from getEn() or getAr(), and the icon still loads in either language. The @Override comments on areContentsTheSame and areItemsTheSame currently read "o0.v.c.m.d", which is unclear to a reader. I will make them say DiffUtil.ItemCallback, which is what CardDiffCallback extends. The override itself does not change.

This has to be applied everywhere the pattern occurs, including files beyond these few, so I will search the project for areEqual calls that compare a value with a string literal and whose result is unused. A test should bind a card with a view holder whose tvInfoTitle lookup returns null. It should expect a failure whose message mentions "tvInfoTitle" rather than a plain NPE. A normal bind should still set the English or Arabic text.